The network manager and a few reader classes use confusing names. The progress handler checks a bare magic number, the call-tracking helpers key calls by an unclear "insId", and the novel-detail presenter exposes a method called getChapterDetail that actually fetches novel details. Clean up these names so the code says what it does, with no change in behaviour.

In OkHttpClientManager the Handler's handleMessage switches on msg.what against a literal 1 to pick out download progress messages. It then looks up the ProgressListener by msg.arg1 and calls update. I want that case to use a named constant for the download message, so the sending and receiving sides share one name instead of a number. The risk is a mismatch: the constant must equal whatever value the progress sender puts in msg.what, and I still need to check that the sender uses the same name. putCall and removeCall store calls in callListMap, which maps an int key to a map of call hashCode to Call. The key is really the caller's request code, so I rename the parameter from insId to requestCode. The logic stays the same, including removing the outer entry once its inner map is empty.

The same cleanup applies elsewhere. NovelDetailPresenter.getChapterDetail becomes getNovelDetail to match model.getNovelDetail, and the interface comment no longer has to explain the mismatch. Every caller of the old name needs updating. In VipChapterViewImpl, listener1 becomes bgClickListener and postParams1 becomes postParams. Nothing should behave differently. A test should confirm that progress updates still reach the registered listener, and that calls are still added and removed per request code.